The generated protobuf codecs split each tag into field number and wire type with the bare literals 3 and 7, copied into every codec. Name the shift and the mask once, so every codec decodes tags the same way and readers can see what the numbers mean.

Right now SystemUndeleteTransactionBodyProtoCodec, like the other codecs, gets the field number with tag >>> 3 and, in the default branch, the wire type with tag & 7. The comments already explain that the low three bits are the wire type. The numbers themselves say nothing, though, and each codec repeats them. I want both values in one place, so I'm using ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK. Those names carry the meaning, and I'd rather not add a local constant to every class.

Behaviour must not change. The switch still matches whole literal tags such as 8, 16, 24 and 34, so those case labels stay as they are. Only the shift and the mask move to the constants. The field == 0 check still runs right after the wire type is computed. Every codec that does this split has to be updated the same way, and I still need to check whether ProtoConstants already defines these two constants or whether I add them there. Existing parse tests should pass unchanged. Round-trips, unknown-field skipping and the field-0 rejection are the cases worth confirming.